The model classes such as ApiEndpoint call their null checks and equality helpers through unclear short names like j.f and j.a, imported from X6.j and common.ErrorFactory. Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin intrinsics instead, and behaviour should stay the same.

Right now ApiEndpoint's constructor calls j.f(serverAddress, "serverAddress") to reject a null address. Its equals compares serverAddress, login and pass with j.a, and compares the numeric fields and isSelected directly. The same j.f/j.a pattern runs through LoginCredentials, QrAuthSession, Server and IconFilter. The names hide the meaning, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent plainly. I'll use those rather than a local helper of my own, because the sibling ApiEndpointEntity is moving to the same calls. I'll also switch the ErrorFactory import to V.ErrorFactory so it matches the rest of the package.

The semantics have to hold. Only serverAddress is null-checked, while login and pass may be null, and areEqual must treat two nulls as equal. A test should pin down three things: a null serverAddress throws, endpoints that differ only in a null versus a non-null login are unequal, and identical endpoints stay equal. I still need to check that the other files importing X6.j are updated as well.